The playlist store is still called PlaylistStore2. The "2" suffix tells readers nothing about what the store holds, and it suggests a leftover from an earlier version. The store is being renamed to a name that says it manages the user's own playlists. Every class that has it injected, including ActionItem's members injector, needs to refer to the new name so the project compiles and the dependency graph still resolves.

ActionItemMembersInjector keeps a Provider<MusicStore> and a Provider<PlaylistStore2>. Its constructor asserts that both are non-null and stores them. The static create factory takes the same two providers and passes them to the constructor. Once the store class is renamed to UserPlaylistStore, the PlaylistStore2 import no longer resolves and this class stops compiling. So the import, the field type, and both parameter lists have to switch to UserPlaylistStore. I keep the parameter and field name playlistStoreProvider as it is, so nothing that calls create by position or reads the field needs to change.

This is a type rename only; injection behaviour stays the same. The same rename has to happen in the other injectors that take this provider: PlaylistActivity, RuleViewModel, TaskHelper, ClockHelper and HeaderFragment. The injected fields on ActionItem and the other targets, and the module or component that provides the store, probably need it too, and I still need to check those. A build that resolves the Dagger graph, plus a quick grep that finds no PlaylistStore2 anywhere, is the check that matters here.